The AI art tool's list of anime styles is not provided by the backend. The app should get the available anime styles, each with its category, from the server, in the order the backend lists them. That way styles can change without an app update.

ApiService already has the anime endpoints under the api/anime/v1 path, such as the multipart transform POST, but nothing asks the server which styles exist. I'm adding a parameterless suspend GET to the styles path under that same prefix. It returns a Retrofit Response, like generateBackground and the other methods in the interface. The body is a new AnimeStylesResponse in the network model file. It wraps a "styles" list of AnimeEffect that defaults to empty, so a missing field gives an empty list instead of a null.

ConfigRepository needs a matching fetchAnimeStyles that wraps the call in its `call` helper and returns CustomResult. That keeps errors handled the same way as its other calls. Whatever UI currently builds the style list probably needs a look so it uses this result.

A test should check three things. Backend order is preserved. Each style keeps its category. An empty or missing list comes back as an empty list, not a failure.